When a failed server response has a body that is not a valid server error object, such as an HTML page or malformed JSON, parsing it throws and the error handling path crashes. Such bodies should be handled the same way as a missing body, so callers still get a sensible error.

Right now the method turns the error body into a string and hands it straight to gson.fromJson with the target klass. It then wraps klass with Primitives.wrap, casts the result to ServerError, and carries on. If the body isn't JSON that fits the expected shape, fromJson throws a JsonParseException. That exception escapes the error-handling code itself, so a plain server failure ends up as a parse crash. The code further down probably already handles the case where the body is missing and the converted object is null. So I'll catch JsonParseException around the fromJson call alone and leave convertedObject as null. That sends the bad-body case down the existing missing-body path, and I don't need a second fallback.

I'm keeping the catch narrow. Catching Exception in general could hide real bugs. Casting null through the wrapper class works fine, but I still need to check that the code after the cast handles a null ServerError and doesn't dereference it. One thing to watch: JsonSyntaxException is a subclass of JsonParseException, so syntax errors get caught too. Tests should cover three cases. An HTML body should give the same result as an empty body. A malformed JSON body should do the same. A well-formed error body should still parse into ServerError.